In the order-creation screen, the view callbacks that launch UnionPay, Sand and WeChat payments are named showMessage, showError and showSuccess. The names hide what the methods do and invite misuse. The callbacks should be named after the payment they open, consistently with the red-envelope purchase flow.

Right now the order-creation presenter, after a successful order, calls view.showSuccess(requestJson) when currentPayType is 6 and view.showMessage(requestJson) otherwise. It calls view.showError(msg.sandBaoPayInfo) for the Sand path. In the activity each of these sets paying = true and hands off to PayHelper.payWeChat, payUnion or paySand. The comment in the activity already has to explain that all three "mark the payment as running", because the names say nothing of the kind. An error callback that actually launches a payment is the worst of the three. I don't want to merge them into one generic pay method, because each calls a different helper and the Sand one takes sandBaoPayInfo rather than appPayRequest.

I'm renaming them on OrderCreateView to openUnionPay, openSandPay and openWeChatPay, with parameter names appPayRequest and sandBaoPayInfo. The activity overrides, the presenter call sites and the comment all follow. Behaviour doesn't change: paying = true still happens before each hand-off. RedEnvePayView gets the same names instead of openAppPay and openPayUrl, along with RedEnveBuyActivity and PayOrderCallback. SearchAreaView's showError really delivers an address, so it becomes showAddress. There's little to test beyond compilation and checking that payType 6 still routes to WeChat.